Comparing source and target records currently works from records that carry only their id. Other fields such as organisation, bank account, currency, debit and credit amounts, business date and detail id are never read. Matching should use those values so the compare results are meaningful.

In `CompareApiImpl.compare`, both the source and the target records are loaded through `BusinessDataServiceHelper.load` with only "id" as the selected property. Any comparison logic further down that reads the org field, `accountbank`, `currency`, `debitamount`, `creditamount`, `bizdate` or `detailid` gets objects without those properties. That probably means exceptions, or empty values that make every pair look the same or every pair look different.

I'll build one field string and use it for both loads: "id", the caller-supplied `orgField`, and the fixed business fields. Sharing it keeps the two sides symmetric. The org field is passed in, so it has to be concatenated and not hard-coded. One edge case needs a look: both entities must define every listed property, otherwise the load probably fails. A test should compare records that differ only in amount or bank and check that the results reflect that difference.